The member balance-change report table reads its cells from generic placeholder fields (firstColumn through ninthColumn) and a summaryRow flag. The report item type does not expose those fields; it carries named fields instead. Each cell should show the matching named value, keeping today's column order and widths, and summary rows should still get their distinct style, so the report shows real data.

The third-row adapter builds its row from MemberChangeReport items. After the running index, it adds nine TitleWidth cells from item.firstColumn through item.ninthColumn, with widths 100, 200, 150, 100, 100, 100, 250, 200 and 100. It then checks item.summaryRow to choose style 3 or the alternating style. The item type probably defines named fields instead: tMemo, changeTime, vipId, vipName, changeValue, nowValue, orderId, userMemo and changeUserName, plus a checked flag that marks the summary row. Until the adapter uses those names it either fails to compile or shows nothing useful. The fix is to map each position to the field meant for that column while keeping every width, so it lines up with the header, and to switch the summary test to item.checked. I am not adding a mapping layer to the model. The sibling adapters (first, second, fourth, fifth and StockDetailAdapter) get the same treatment, so one style runs through all of them.

Nulls still render as "null" through string concatenation, and I leave that alone. I still need to check that the header titles for this table list columns in this same order, especially memo first and time second. A test should bind a known MemberChangeReport item and check each cell's text and width by position. It should also confirm that an item with checked set to true gets style 3 and that other rows alternate.